The native-component wrapper and its neighbours depend on in-house provider interfaces instead of the Firebase component injection types. The deferred native component should come from Firebase's own deferred injection, so the code fits the standard Firebase component wiring without local adapter types.

Right now DeferredNativeComponent takes a DeferredProvider<NativeBridge> from the local provider package. It stores it and registers whenAvailable with a callback that hands the provider to onNativeComponentAvailable. That callback probably fills the AtomicReference, so later reads on other threads see the real bridge. The local interfaces copy what com.google.firebase.inject.Deferred and Provider already offer. Keeping them means every caller has to adapt Firebase's types into ours. I'm switching the field and constructor parameter to Deferred<NativeBridge> and the import to com.google.firebase.inject.Provider. Writing a bridging adapter would only keep the duplication alive.

The logic stays the same, assuming Deferred.whenAvailable has the same callback shape, which I still need to check. It may also call back right away, on the registering thread, when the component is already present. Whoever constructs this class must now pass a Firebase Deferred, and the other file already moves to Firebase analytics and inject types. The old provider package can probably go once nothing else imports it. A test should check that queries before availability fall back as the class documents. It should also check that once the Deferred resolves, calls reach the provided bridge, both when it resolves before construction and when it resolves after.